The navigation option builders in app.callbacks have opaque names such as i0_2, b_2, d_2 and u0_2, with fields called a, b, c and d. Tests and callers cannot tell what they assert or set. The classes and fields should have descriptive names, and behaviour should stay the same.

Today DispatchLambda's kind 0 branch casts its argument to i0_2. It runs b_2.f on a d_2 to get enter and exit values of 0, then copies them into i0_2.a and sets the two pop animations to -1. When the target is a DestinationGraph that does not contain the current destination's parent, it sets i0_2.c to the start id and sets d from u0_2.a after b_2.g has run. The KDoc already explains each letter, so the meaning is known. It just isn't in the names. I'll rename the types and fields to match those docs: anim, popUpToId, saveState, enter/exit/popEnter/popExit, noAnimations, savePoppedState, toParent.

This is a pure rename, so nothing in the logic moves. The docs are rewritten to refer to the new names. Other users of these types probably exist elsewhere and still need a look. The DispatchLambdaTest case has to switch to the new names while asserting the same values: animations 0, 0, -1, -1, popUpTo 2 with saveState true for the graph that changes, and -1 with false for the graph that stays.